DataBindingUtil.bind(view) does not work for this module's layouts. The mapper returns 0 for every tag, so a root tagged "layout/x_0" is never tied to its layout and no binding comes back. Tags should resolve to their R.layout ids so views bound after inflation get their generated bindings.

Today getLayoutId(String tag) in DataBinderMapperImpl returns 0 for any tag. DataBindingUtil.bind(view) asks this method to turn a root's tag into a layout id, so a view that is already inflated never finds its binding. The class comment already spells out the convention: a root tagged "layout/name_0" maps to NameBindingImpl. So the layout name is the text between the first '/' and the last '_', and its id is the same-named field on R.layout.

I could keep a hand-written table from tag to id, but that drifts every time a layout is added or removed. Reading the field off wanp.paiy.ying.R.layout by reflection follows the existing naming without upkeep, and it needs that R import. Odd tags have to fall back to 0 instead of throwing. That covers a null tag, a tag with no '_', and a name with no matching field, so the method catches ReflectiveOperationException and RuntimeException. The last '_' is the right split point because layout names can contain underscores themselves. A test should check that "layout/activity_main_0" gives R.layout.activity_main, and that an unknown or malformed tag gives 0.